DuplicatePresenter's overridden hooks use names that no longer line up with the ones shared by the other presenters built on BasePresenter2. These are the hooks for dialog binding, selection changes, item actions and reporting its dialog tag. Because of the mismatch, the picker dialog tagged "DPlFA.IDT" may never be bound, and the Duplicate action may not be enabled or handled. The presenter should plug into the same hook names as its siblings and keep its current behaviour, so duplicating a playlist folder works again and the project compiles consistently.

Today DuplicatePresenter overrides onDialogCreated, onID, onAction and getDialogTags, and each one calls the super method of the same name. The dialog hook keeps the dialog only when the tag is "DPlFA.IDT" and the view is a PickerDialogView. The positions hook enables Duplicate only for a single selection. The action hook handles ItemAction.DuplicatePlFolder using only the first position. The tag list puts "DPlFA.IDT" first and then appends the inherited tags. The sibling presenters are moving to a common set of names: RadioPresenter and BaseAddToPlaylistAction use showDialog and getSummaries, and SearchPresenter uses onPositionsChanged and performAction. With mismatched names, this presenter's logic probably either fails to override anything or is never invoked.

I'll rename the four overrides to showDialog, onPositionsChanged, performAction and getSummaries. Each super call has to be renamed too, or the inherited behaviour would be routed to a stale method. I'm not keeping the old names as forwarding aliases. Two entry points for one callback would invite double handling and hide which one the base class really calls. The bodies stay exactly as they are, including the null-parameter checks and where each super call sits. That ordering matters for the tag list, where this presenter's tag must stay ahead of the inherited ones.

The base class, the implemented interface and any other subclasses still need a look to confirm the new names match what they call. A test should check four things. showDialog stores the picker only for the "DPlFA.IDT" tag with a PickerDialogView. onPositionsChanged enables Duplicate for exactly one position. performAction reacts to DuplicatePlFolder. getSummaries returns "DPlFA.IDT" first, followed by the inherited tags.